The bookmarks host binding still exposes its content FrameLayout as `contentFrame`. Other bindings are being renamed to match their layout view IDs, so this field should be named `container`. Code that reaches this view should use the same name the layout uses.

FragmentBookmarksHostBinding keeps its FrameLayout in a field called `contentFrame`, and the protected constructor takes a parameter of the same name. Sibling bindings such as PlayerFragmentBinding (`saveBookmark`) and FragmentPodcastBinding (`podcastCover`, `recycler`, `swipeRefreshLayout`) are getting the same treatment, so this looks like a sweep to make field names match the view IDs. Here the ID is probably `container`. Renaming only the field and leaving the parameter as it is would work, but it would leave an odd mismatch, so I rename both.

The constructor's parameter order and types stay as they are: AppBarLayout, FrameLayout, View, Toolbar, TabsView. Subclasses or impl classes that call it positionally won't break. Still, anything that reads `contentFrame`, such as the bookmarks host fragment or the generated impl, has to switch to `container`. The sw600dp variant binding probably needs the same rename so both layouts agree, and that still needs a look. Compiling every caller is the real check.